Each entry point into the Unity host test harness has to remember to switch on Facebook SDK debug mode and app-event logging before launching the activity. The setup is duplicated in two places. Any new caller could forget it and lose the app-event log. The log should come on automatically whenever the launch activity is started.

Today `UnityHost.run()` calls `FacebookSdk.setIsDebugEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` before calling `launch()`. `UnityPlayerActivityExtendTest.launch()`, which runs under `@Before`, repeats the same two calls before it calls `UnityHost.launch()`. The static `launch()` only resolves the package's launch intent and builds the activity through Robolectric, so the logging setup lives with each caller. That duplication is the need. Both callers want the same thing, and the natural single point is `launch()` itself. The other option is a separate helper that callers must invoke, but that keeps the forget-it risk.

I'll move the two Facebook calls to the top of `launch()` and delete them from both callers. That includes removing the now-unused `FacebookSdk`/`LoggingBehavior` imports in the extend test. I'll also update the Javadoc so it says `launch()` turns the log on. The calls still run before the activity is built, so the ordering is the same. `addLoggingBehavior` is probably idempotent if launch is called repeatedly, though that's worth a glance. The existing tests should still show app-event output in the log.